When a USB transfer is in progress and the device is unplugged from USB power, the "提示" disconnect error dialog never appears while the transfer page is open. The user should see it once when the USB link breaks, so they know the transfer was interrupted.

The transfer page polls once a second. In that loop, when the battery plug state is no longer BATTERY_PLUGGED_USB, the transfer type from BackgroundServiceUtil is "USB", and usbBreakShown is still false, the code checks `!isAlive()` before showing the ErrorDialog. That condition is inverted. While the page is alive, the dialog is skipped. Once the page is gone, the dialog would be built on a dead context. Flipping the check to `isAlive()` shows it only when the page is actually displayed. usbBreakShown still keeps it to one showing per page.

The `running` flag drives the polling loop. It is probably cleared from the UI thread, when the page closes, and read from the worker thread. Without volatile, the worker might never see the change and keep polling. I'm marking it volatile rather than adding locking, since it is a single boolean with no compound updates. A test should unplug USB during a USB-type transfer and expect exactly one dialog. It should also check that closing the page stops the poll and produces no dialog.